The settings object for the earphone assistant keeps its flags and volume data under names that describe a list layout: enabled, expanded, showIcons, showDivider, showHeader, layout, columns. None of these say what the values actually control. The volume settings screen reads "expanded" to mean "mute music at zero" and "layout" to mean the saved stream volumes, so the code is easy to misread and easy to break. Please give the settings accessors names that match their meaning. Behaviour, defaults and the saved settings file format must stay exactly as they are.

Right now `ChooserSettings` exposes `isEnabled`/`setEnabled`, `isExpanded`/`setExpanded`, `isShowIcons`, `isShowDivider`, `isShowHeader`, `getLayout`/`setLayout` and `getColumns`/`setColumns`. In the volume fragment, `isEnabled` drives the change-volume switch and whether `volumeScreen` is enabled. `isExpanded` backs the mute-at-zero switch. `isShowIcons` decides whether change-volume is forced on and its preference locked. `getLayout` is the stream volume parcelable passed to `RingtoneDialog` under "StreamVolume". The names come from a generic chooser layout and carry no meaning here. That is the whole problem: nothing is functionally wrong.

Going by how each value is used, I rename them: `enabled` becomes `changeVolumeEnabled`, `expanded` becomes `musicVolumeZero`, `showIcons` becomes `volumeButtonEnabled`, `showDivider` becomes `notifyAreaEnabled`, `showHeader` becomes `startAppOnConnect`, `layout` becomes `streamVolume`, and `columns` becomes `appCount`, since it holds `countEnabledApps`. `showFooter` and `compact` have no clearer meaning I can pin down, so they stay. I considered adding wrapper methods with the new names beside the old ones. That would leave two vocabularies for the same fields, and every caller is inside the project, so a straight rename is cleaner.

The main risk is ordering. `EarphoneAssistUtils.saveSettings` writes six booleans in a fixed sequence and `loadSettings` reads them back in the same sequence. The Parcel constructor and `writeToParcel` in `ChooserSettings` likewise depend on field order. Each renamed call has to sit exactly where its old counterpart was, or existing settings files and parcels get decoded into the wrong flags. Defaults must also carry over: change-volume and music-volume-zero start true, the others false, and the app count starts at 0. The fallback in the load exception path still forces change-volume on when the volume button flag is set. In the fragment, the same rule runs on refresh, and the preference change listener and the action handler for `VolumeAction.VolumeZero` only switch to the new accessors.

Beyond this fragment, `EarphoneAssistUtils`, `ChooserSettings` and `SettingsRulesTest` need the rename. Other callers of these accessors probably exist, such as services, receivers and other preference fragments. I will find them through the compiler and check each one for correct mapping rather than only for compiling.

The tests should pin behaviour, not names. With no settings file, load gives app count 0 and an empty first package. Change-volume and music-volume-zero are true, and start-app-on-connect, notify area, footer and volume button are all false. A save-and-load round trip keeps the six stream-volume ints, the three apps and an app count of 2. Setting each stored flag alone must bring back only that flag. The volume-button flag is the exception: it reads back false, because volume-button switching is off from Android 10 on.